When a message is shared as an image, the picture's height is guessed at a flat amount per line, whatever the font size. The Arabic text is drawn larger than the translation, so long messages can get clipped or padded wrongly. The image height should follow the real line heights of the fonts used to draw each part.

Right now the bitmap height is the number of newline-separated lines in `combined` times 40, plus 500, and the width is fixed at 1000. That 40 has no link to how the text is drawn. The Arabic part and the translated `mesaj` probably use different sizes and typefaces. If the real line height is taller than 40, the bottom of the canvas cuts off text, and that gets worse as messages grow. A constant tuned for one script will always be wrong for the other, so I want to measure instead.

I will build two measuring `Paint`s that probably match the drawing paints: one for Arabic at 55 with font8, and one for text at 35 with flexo_bold. Both load through `ResourcesCompat.getFont` on the root view's context. For each part I count the lines in `arapcaMesaj` and in `mesaj` separately. Each count is multiplied by that paint's descent minus ascent, the two results are added, rounded up with `Math.ceil`, and 500 is added as before. I still need to check that these sizes and fonts really match the paints used to draw, or the measure will drift. The empty-string separator adds no line, so counting the parts on their own should match. A check should confirm that a long Arabic message fits fully without being clipped.